The location-sharing service cannot start its background work. It creates the poll job as an object from three arguments (the service, a null continuation and a case number) and launches it as a coroutine block. Today the poll is only a suspend function, so session polling and automatic stop at expiry never run.

Right now `LocationPollCoroutine` is a top-level suspend function taking the service and an int `case`. Case 0 polls the session status. Any other value waits until expiry and then stops sharing with reason 5. `LocationSharingService` expects something it can construct as `new LocationPollCoroutine(service, null, case)` and hand to a coroutine launcher, and a bare function cannot be built that way.

One option is a subclass of the `SuspendLambda` base class, as `SuspendAction` does with its `create` and `invokeSuspend`. Another is a wrapper lambda at the call site. I prefer a small class that implements `suspend (CoroutineScope) -> Unit`, because the existing `when (case)` body can move into `invoke` unchanged. The constructor keeps the service's argument order. The middle continuation parameter is accepted and ignored, with the unused-parameter warning suppressed. I should still confirm that the service's launch call accepts this function type.

A test should construct the class with a null completion and check both branches. Case 0 should reach the status poll. A non-zero case should stop sharing with reason 5 once expiry passes.